The protocol web screen sets its title typeface and back-button visibility using bare integers such as 1, 0 and 4. Readers have to know what each number means. The calls should say plainly what style and visibility they intend, with the same behavior as today.

In the setup code and in the runnable that updates the title, `mTvTitleH5` gets `Typeface.defaultFromStyle(1)`, or `isFirst ? 1 : 0`, and `mIvTitleH5Back` gets `isFirst ? 4 : 0`. The numbers match the framework constants: 1 is `Typeface.BOLD`, 0 is `Typeface.NORMAL`, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. Nothing is broken. The problem is that the magic numbers hide the intent, and it is easy to mistake 4 for `GONE`, which is 8.

I'll replace each literal with its named constant rather than adding local helpers or fields. The framework names already document the intent, and the setup code already uses `View.INVISIBLE` for the back button, so this keeps the style consistent. Values and logic stay exactly as they are, so behavior does not change. Nothing else in the file needs touching. A test would only check that on the first page the title is bold and the back button is invisible, and on later pages the title is normal and the button is visible.